The configuration wizard shows the keystore credentials screen for every domain template that contains credentials, even when no chosen template says which credential map and key its keystore password belongs in. In that case the screen asks for something nothing will use. When a template does name them, the password typed on that screen can end up written as a token substitution in the domain's init-info token file. The screen should appear only when some chosen template names a credential map for its keystore password. A typed keystore password should never reach the domain's token files.

Today the only gate on the keystore credentials step is, as far as I can tell, the workflow property saying the templates contain credentials. So the existing GUI test picks the credentials template and expects keyStoreCredentialsInputGUI right after domainEnv_gui. The screen's purpose is to collect passwords for the map and key a template declares in template.properties, under entries such as credential.store.keyStorePwd_mapName. Without such a declaration the step has nothing to fill in.

I am adding an evaluator for that step. It still requires the contains-credentials flag. It then walks the session's application templates and returns true only if one of them has a non-empty map name under the property name the GUI task uses. I am reusing KeyStoreCredentialInputPageGUITask's constant instead of retyping the string, so the screen and its condition cannot drift apart. Wiring the evaluator to the step in the workflow definition is a separate edit I still need to make and check.

The second problem sits in StringSubstitutionDriver.buildChangePairs. When a group has no change pairs, it turns every String in the object store into an "@KEY" to "$KEY$" pair. The typed passwords are probably stored under map and key names joined by "_", so they would get a token like every other String. I will exclude those keys. I build them from the CREDENTIAL_STORE_LIST entries, each a CredentialStoreTemplateObject, as getTemplateCredentialMap() + "_" + getTemplateCredentialKeystore(). The store may hold no list at all, for example in silent runs or when the screen was skipped, so an instanceof check comes first and then an empty list. Explicit change pairs are left alone, because a template author who names one asks for it on purpose. Filtering at write time in the token file would be more scattered than not creating the pair at all.

For the test, I need a second fixture jar, keystore-ext.jar. It reuses the GridLink template-info with a different name, has a minimal config.xml, and has a template.properties naming vaultMap and vaultKs. The test then checks two paths. With the credentials template alone, next from domainEnv_gui must now land on nodeManager_gui. After forgetting the chosen templates, a new domain built from the credentials jar plus the keystore extension must reach keyStoreCredentialsInputGUI.

On that screen the test sets every JPasswordField to Vault#Ks77, on the event thread, and drives the run to progress_gui. Generation must succeed, and init-info/tokenValue.properties must not contain "Ks77". I read that file as ISO-8859-1 because properties files may escape characters, and the distinctive fragment is plain ASCII either way.